The individual-order fragment exposes a method named isAdapterEmpty that actually reports whether every item in its adapter is selected. Code that enables the activity's button reads it as an emptiness check. The name should say what it returns, so nobody "fixes" the button logic by mistake.

In ScheduleOrderActivity, both the tab switch to page 0 and refreshCurrentPage call setButtonEnabled(individualFragment.isAdapterEmpty()). In ScheduleOrderFragment that method just returns adapter.isAllSelected(). So the button state already follows "all selected", and behaviour is fine. The problem is the misleading name. I'll rename the fragment method to isAllSelected so it matches the adapter call it wraps. I'm not changing what it returns, since that would change when the button is enabled. The combination page still uses combinationFragment.hasAdapterItems(), which I leave alone.

A rename breaks any caller still using the old name. Besides the two places in this activity, another file sets activity.pageIndex and calls activity.individualFragment.isAdapterEmpty() directly, so it needs the same update. I should search the project for other callers. A test should check that the button enabled state on page 0 tracks the adapter's all-selected state both before and after the rename.